The check-in flow test only checks that tapping a café records the check-in. It never confirms what the café picker shows, or in what order. If the dialog's title, explanatory text, café list or Cancel button goes missing or is reordered, nobody would notice. The test should pin down the picker's reading order.

Today CheckInAndOutJobTest opens home, taps "Check in", taps "Blue Owl St Paul's", and asserts that the session's current check-in has location id "loc-stpauls". The dialog in between is never inspected. The test would still pass if the explanatory text vanished, if the title and text swapped, or if Cancel came before the cafés. That order is what a screen reader user hears, so it is worth fixing in place. I'll collect the visible texts with AppDriver.texts(driver.current()), the same helper the FindLocationJobTest detail-page check uses.

Matching a full list, as that test does, would break whenever the café set near the user changes. Instead I'll assert relative positions. The dialog_locations_checkin_text string, looked up through getString so copy changes don't matter, must come straight after "Check in". It must precede St Paul's, and St Paul's must precede "Cancel". "Check in" also appears on the home screen, so I'll use lastIndexOf for the text and check the element just before it. The assertion message prints the list to ease diagnosis.